The course view model's week-offset state uses an awkward Hungarian-style name, mWeekOffSet, with odd casing. That name leaks into its public accessors, getMWeekOffSet and setMWeekOffSet, and from there into the course fragment. Please rename the field and its accessors to a clean "week offset" form so callers read naturally. Behaviour must stay identical: the live-schedule week switching, the title and reloading all work as before.

CourseViewModel keeps the currently requested week in a private int named mWeekOffSet. It is set at the start of loadLives, before the request, so it reflects the requested week even if the request fails. It is exposed through getMWeekOffSet and setMWeekOffSet. CourseFragment reads it in four places. The "上一周" and "下一周" dialog buttons pass the offset minus or plus one to loadLives. The view-state observer uses it to set the tvLive title through weekTitle. reload() uses it to reload the current week. The "m" prefix plus the capital "S" in "OffSet" gives clumsy accessor names. The loadLives parameter is already called weekOffset, so the field should match it.

I rename the field to weekOffset and the accessors to getWeekOffset and setWeekOffset. In loadLives the parameter now shadows the field, so the assignment must use this.weekOffset explicitly. Then I update every CourseFragment call site to the new getter. Nothing else in the logic changes. The setter keeps its public form under the new name, but any other callers of getMWeekOffSet or setMWeekOffSet elsewhere in the project still need a look, or the build will break. A test should pin down that after loadLives(n) the getter returns n, including when the request fails. It should also check that the previous and next buttons move the offset by exactly one.